The parameter and local variable names in ChannelForm are long, all-lowercase run-together words such as channelform, bytearrayinputstream, xmlpullparserexception and ioexception. One setter even calls its ChoiceList argument group. These names are hard to read, they do not follow normal Java camelCase habits, and some of them say the wrong thing. The same style runs through the sibling forms, loaders and command classes. I want short, conventional names that describe the role of each value, used the same way across these classes. Behaviour and every public or package-level signature should stay exactly as they are.

ChannelForm exposes a set of static package-level accessors that the loader and command classes use to reach its private state. These are setPopup, getPopup, setTransition, getApp, setData, getData, setChannelList, getChannelList and initUi. Each one takes the form instance as a parameter named channelform. The value parameters are named after their type, like bytearrayinputstream. The setChannelList argument is named group even though it is a ChoiceList. The parsing method catches XmlPullParserException and IOException into variables spelled out in full, and then just wraps their toString() in a RuntimeException. None of these names are wrong to the compiler, but they are noisy and inconsistent.

This is a pure rename. I call the instance parameter form everywhere. The stream becomes stream and the ChoiceList becomes list. Both exception variables become e, since they live in separate catch blocks and can share the name. I considered names like channelForm for the parameter, but the collaborating classes already use channelForm as a field name. Using form as the parameter keeps the constructor assignments in ChannelLoader and CategorySelectCommand readable without needing this. To stay consistent, I apply the same vocabulary in NewsForm, SubjectForm, ChannelLoader, NewsLoader, NewsListLoader and the command classes. That means form or app for constructor arguments, event instead of _event, reader and stream for the parsing locals, and waitCircle in camelCase. Other files with the same pattern probably need the same treatment, and I still need to check them.

Parameter names are not part of a Java method signature, so callers are unaffected. The method names, return types and argument order all stay the same. The only risk is a local rename that misses a use or that shadows a field. For example, renaming a parameter to the same name as the field it assigns would silently turn the assignment into a self-assignment. I check that each renamed parameter differs from its target field. A clean compile plus a quick run through channel loading and back navigation should be enough. No new test is needed, since behaviour does not change.